HomeOrderIdView needs to follow the updated order-dialog and tracking APIs. Tapping the order id should still send the "click_parkreservation_Chooseorder" event before the select-order callback runs, and the order picker should still open with the current order list, so park-reservation order selection and its analytics keep working.

Right now the view builds its order picker through HomeOrderDialog.Companion.newInstance(orderList) and records the order-id tap through TrackingHelper.INSTANCE.trackEvent. Related surfaces are being reshaped around it: listener names change in RefundPaymentActivity, and OrderTracker gains its own checkout event helpers. So these two call sites probably no longer match what HomeOrderDialog and TrackingHelper offer. I'll create the dialog through the dialog's Factory, passing the same orderList. I'll send the tap through trackLoginEvent with the same event name, which keeps the call in the shared helper rather than moving it into a screen-specific tracker.

Everything around those calls stays as it is. The dialog only opens when the context is an AppCompatActivity, the setOnSelected handling stays, and the order-id click keeps its 1000L debounce and fires the callback after tracking. I still need to check that trackLoginEvent reports a plain event the same way trackEvent did and adds nothing login-specific. A test should confirm that one tap records exactly that event name once, then invokes selectOrderCallback. It should also confirm that the dialog receives orderList and does not appear for a non-activity context.